The test for the older start-page setting screen only checks that its choices appear and that Save closes it. Nothing confirms the title bar shows a back control, the right title and a visible Save. Regressions in that header would go unnoticed, so the test should cover it.

In MainScreenTest, olderStartPageSettingShowsItsChoicesAndCloses builds StartDefaultViewSetActivity through Robolectric and asserts that defaultview_set_door_iv is shown. It then clicks title_right_text and expects the activity to be finishing. That click succeeds even when the Save view is not visible, and the test never looks at the back image or the title text. A broken or mislabelled header would therefore still pass.

I'll extend this existing test rather than write a separate one, since the activity is already set up here. The new assertions go before the click, while the screen is still showing: title_left_image is shown, title_center reads the start_default_view string from com.mm.logic.R, and title_right_text is shown. Comparing against the string resource rather than a literal keeps the check working across locales. The text helper the test already uses probably reads a TextView's content, but I should confirm it handles title_center. No production code needs to change.